On KitKat and newer, the Contact Us screen does not get a translucent status bar, even though the code clearly tries to set one and the toolbar layout probably expects to sit beneath it. The same window setup is wrong on several other screens and should behave consistently.

In ContactUsActivity, on API 19 and up, the code calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes bits inside the mask, so FLAG_FULLSCREEN is ignored and the translucent-status bit is cleared rather than set. The call does nothing useful. Below KitKat, the code zeroes the toolbar's margins instead, which suggests the toolbar's default layout params leave room for a status bar drawn over the content. On 19+ that room is probably left empty or misplaced, because the window never becomes translucent.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both value and mask. I don't want to change the mask to include FLAG_FULLSCREEN, because hiding the status bar is not what the margin handling implies. The identical call in CmsItemDetailsActivity, PreferencesActivity, TermsAndConditionsActivity, SportsBettingRulesActivity and FaqAndRulesActivity gets the same correction. A check on an API 19+ device should confirm that the window has FLAG_TRANSLUCENT_STATUS set and that FLAG_FULLSCREEN stays unset.